When editing a contact that has dependants, the confirmation sheet applies the opposite of what the user picks: choosing to send to all leaves the dependants out, and cancelling includes them. The send-all choice should include the dependants and cancel should leave them out.

In Step3Section the confirm sheet appears when showConfirmContactEditDialog is set on contactSelected. Both buttons dispatch EditContact with the same showConfirmDialog.updatedContact and preselectedTickets and differ only in includeDependants. Today the first callback sends includeDependants = true and the second sends false. That is backwards: the button the user reads as "send all" ends up excluding the dependants, and "cancel" edits them. The event payloads are otherwise correct, so this is a wiring mistake rather than a problem in the event or its handler. The fix is to swap the two booleans and expand the comment to say which choice includes the dependants. I won't rename or restructure the callbacks. The path where the sheet is closed any other way still sends DismissConfirmContactEditDialog and edits nothing, and that stays as it is.

A UI test should click each button and check that EditContact goes out with the expected includeDependants, the same contact and the same tickets. It should also check that dismissing the sheet sends only the dismiss event. Any existing test that asserted the old mapping will need updating.